The login screen's "轻触登录即代表您同意" line builds its 《用户协议》 and 《隐私政策》 links through H5URL.resolveThisUrl, while the settings about page and the coin purchase sheet are moving to H5URL.resolveUrl for the same "$$$$$/help/..." paths. The login text should resolve these help links through resolveUrl as well, in both the three-link variant and the default two-link variant. That way the user agreement and privacy policy a user accepts at login are the same pages they reach from settings, and every help link fills in the H5 host in one consistent way.

AuthPromiseView has two builders, setPrivacyText and setDefaultPrivacyText. Both append "轻触登录即代表您同意" and then use appendSpans to add a PrivacySpan for 《用户协议》 and 《隐私政策》. Each span's URL is built as H5URL.resolveUrl(H5URL.resolveThisUrl("$$$$$/help/user")), and the same pattern is used for "/help/private". The inner call is the odd one out. The about screen is switching its privacy, user and SDK links from resolveThisUrl to resolveUrl, and LiveBuySheet is dropping H5URL.instance.resolveThisUrl for the pay help page. If this view keeps the old entry point, it will be the last caller of it. It would also be the one place where login links might resolve differently from the settings links for the same pages.

The smallest consistent fix is to replace the inner resolveThisUrl with resolveUrl in all four spots and leave the surrounding span construction alone. That covers both the "与" placement in the three-link variant and the two-link default. I am not touching the outer resolveUrl wrapper. The inner placeholder path now goes through resolveUrl twice. Whether a second pass over an already resolved URL leaves it unchanged still needs a look in H5URL, because this fix does not settle that question. The span text, the flags (SPAN_EXCLUSIVE_EXCLUSIVE) and the final assignment to binding.promiseText.text stay as they are.

Other callers of resolveThisUrl elsewhere in the project probably need the same treatment, and they still need a search before the old function can go. A test should build both privacy texts and read the PrivacySpan URLs from the result. It should check two things for each link: no "$$$$$" placeholder remains, and the user agreement and privacy policy URLs match what the about screen passes to BrowserActivity for "/help/user" and "/help/private".